In SubscribeLabesApi, when a request comes back with error code -10002, the stored account gets reset, but the caller's callback is never told. Anything waiting on that callback hangs with no answer: no error to show and no chance to recover. Every request path that hits -10002 should report it as an error to the caller.

There are three request handlers in this class, and each branches on the response's error code. The -10002 branch only calls Account.setAccount(new Account()). After that it falls through without calling onSuccess or onError. The comments there even say so: the callback is left uncalled. Every other failure code reaches the final else, which calls callback.onError with response.getDescription() and the code. So a caller can't tell a -10002 response apart from one that never arrived.

I'll keep the account reset where it is. Right after it, I'll call onError with the same description and code, behind the same null check on callback that the other branches use. The reset has to come first, so a handler that reacts to the error already sees the cleared account. I could merge -10002 into the generic else, but then the reset would need its own check, and keeping the branch separate is the smaller, clearer change. The two comments that describe the old no-callback behaviour need rewording to match. A test should send -10002 through each of the three paths and check two things: onError fires exactly once with that code, and the account has already been reset when it fires.